Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2, so callers can't tell which one to use. The goal is one drawable holder. Services, views and utilities should reference it, and DrawableIds2 should no longer be used anywhere.

In InAppService, the subscription notification builder sets its small icon through DisplayUtils.getThemeResourceId. It uses app.core.DrawableIds2.ic_notification_default as the fallback. That is the only reason the file imports DrawableIds2. If the constant is reachable as app.core.DrawableIds.ic_notification_default, switching the import and the one reference is enough. The theme attribute (AttrIds.notification_small_icon), the theme text id and the large icon all stay the same.

Elsewhere the same move repeats in NotificationUtils, ShareOverlayPainter, CoachQuestionView, UserFeedbackView and FeelingsAdapter. TrackService is trickier because it already imports core.DrawableIds. There I fully qualify app.core.DrawableIds.NOTIFICATION_ICON rather than import a second class with the same simple name. A clean build is the real check that nothing still uses DrawableIds2. It is probably also worth confirming that each notification still shows a valid small icon when the theme attribute is missing.